Several activities and adapters in the booster app spell out support-library classes by their full package path at each call site, for example `android.support.v4.content.ContextCompat.getColor(...)` repeated throughout `CleanMemoryActivity`. The same applies to `ActivityCompat`, the v7 `AlertDialog` and `Toolbar` in other classes. This makes the code noisy and harder to read and review. I want these references written by simple class name, with normal imports, across the affected classes. Behaviour must stay exactly the same.

In `CleanMemoryActivity`, every use of `ContextCompat` is written out in full. This covers the toolbar background colour, which is set to `R.color.orange` twice, and the status bar colour `R.color.orange_dark` inside the SDK 21 check. It also covers the progress bar drawable `R.drawable.progressbar_background`. Nothing goes wrong at runtime. The fully qualified names just make each line long and hide what it does. The file already imports the v7 `AlertDialog` and `Toolbar` normally, so the style is also inconsistent within the same file.

The fix is to add one `import android.support.v4.content.ContextCompat;` next to the other support imports and use the short name at each call site. I do this rather than adding a helper method for colours. A helper would change structure, and the aim here is only readability with identical behaviour. Before importing, I need to confirm the file has no other class named `ContextCompat` in scope, because an import clash would not compile. The doubled `setBackgroundColor` call on the toolbar is redundant, but I leave it as it is so this stays a pure naming cleanup.

The same cleanup applies to `CPUTemperatureActivity`, `AppLockAdapter`, `DuplicatePhotosActivity` and `BaseActivity`. Each gets imports for `ContextCompat`, `ActivityCompat`, `AlertDialog` or `Toolbar` as it needs them. No new tests are needed, since there is no behaviour change. A successful compile, plus a quick look that the colours and permission prompts still appear, covers it.